Tapping an icon pack in the icon pack section only updates the section's selection list. The pack is never previewed, and the tapped row is not marked. Picking a pack should preview it through the icon pack provider. Once that succeeds, the section should take the pack as its selection and highlight its row, so the screen shows what was actually applied.

Today ApplyCallback is typed against IconPackOption. Its constructor takes an IconPackOption config, and onSuccess casts info to IconPackOption, wraps it in a one-element list and posts an IconPackApplyRunnable on the section's uiHandler. The section, though, builds its rows from IconPack2Option objects, and the click handler only clears and refills selectedPacks. So the callback cannot be handed the section's packs, and nothing goes through the manager. I am retyping the constructor parameter, the list and both casts to IconPack2Option so the click handler can call IconPackManager.apply in preview mode with a new ApplyCallback(this, pack, animator, position).

The alternative is keeping the click handler's direct selection update. That would mark a pack as chosen even when applying it fails, so I am deferring selection to onSuccess. IconPackApplyRunnable then needs IconPack2Option fields. It replaces selectedPacks and calls animator.select(position) on the main thread, which is why the section needs a uiHandler bound to the main looper. Position is the child count taken before each row is added, so it is zero-based. A test should pin down that selectedPacks and the highlighted row change only after a successful apply, and that they hold exactly the tapped pack at its own index.